The UI code refers to scene2d click listeners and touchability through short, unclear type names such as e2.b_2 and b2.i_2. This makes constructors like LevelButton's, and every button callback, hard to read and easy to misuse. Callers should pass standard libGDX ClickListener objects, and disabling touch should read as Touchable.disabled. Button behaviour must not change.

LevelButton's constructor currently takes its end listener as an e2.b_2. It marks its face entities untouchable with b2.i_2.disabled. There are two such places: the branch that sets the face colour and adds the wobble, and the later branch that builds the face from buttonSprite with the size * offset term. Neither name says what it is. Judging from how it is used elsewhere, with an overridden l(event, x, y) callback and anonymous subclasses passed to j(), e2.b_2 behaves like libGDX's ClickListener, and b2.i_2 like the Touchable enum. I will type the parameter as com.badlogic.gdx.scenes.scene2d.utils.ClickListener and use com.badlogic.gdx.scenes.scene2d.Touchable.disabled, importing both.

This cannot be done in this file alone. CountdownWindow, PauseDialog and the menu screen use listeners of the same kind. They have to move together: the field and constructor types, the anonymous classes overriding clicked(InputEvent, float, float) instead of l(b2.f_2, …), and every n0(...) call. Otherwise a caller still constructing an e2.b_2 will no longer compile against this constructor. Whoever builds LevelButton still needs a look for the same reason. The wobble, layout and style badge stay as they are. A check should confirm that tapping a level button still fires the end listener, and that the faces stay untouchable so they don't swallow clicks.